The image wrapper type is called ElevationData, and request objects report their wire type through a method called getHeight3. Neither name fits what the code does, so readers are misled. Rename them to match their real purpose, with no change in behaviour.

CacheEntry2 keeps its decoded tile as an ElevationData, and getDecoded lazily fills it from Environment's image decoder. That decoder wraps Image.createImage, so the value is an ordinary platform image, not elevation data. Route stores its cobranding picture in a field named elevationData, and requestElevation/getElevationData use the same misleading wording. getHeight3 returns a request-type code: 25 here, 30 in Route, and 27 or 28 in the loader. I am renaming rather than adding aliases, because keeping the old names would leave both meanings in the code.

In this file the field type, the getDecoded return type and getHeight3 all change, and the returned 25 stays as it is. Every implementer and caller of getHeight3, and every use of the type, has to move in the same step. That includes Environment, GraphicsContext, Route and the loader class, and probably other files that still need a check. Since nothing should behave differently, a test should pin down that getDecoded still decodes only once and that each request type's code stays the same.